The game-screen tests each carry their own copy of the same plumbing: starting the selected variant from the new-game screen, pressing a keypad key by its label, tapping a board cell through the fingertip overlay, reading the board's puzzle and its hidden solution, and finding the first empty cell. The copies have already drifted in small ways. I want this plumbing written once and shared by the game-flow, board and monetization tests, so a change to the screens means one fix, and every test keeps the behaviour it has today.

In this test class, `startNewGame` clicks the new-game button and then reaches into the variation gallery itself to perform an item click on the selected position. `press` walks the keypad's children comparing each content description to the label. `tap` sends a down and an up touch through `GameScreens.touch` with the same down time. `puzzle` casts the puzzle view, `solution` reads the private `solution` field of `Puzzle` by reflection, and `firstEmptyCell` scans row by row for a cell without a value. The board and monetization tests hold near-identical versions. The monetization copy has already diverged: its keypad loop doesn't fail when no key matches, it finds the first empty cell with an unbounded while loop, and it never recycles the `MotionEvent`s it obtains. That drift is why I want the code in one place.

I'll put the shared pieces into a final utility class in the testing package, next to `AppRunner`, with static methods that take the activity or the puzzle. I keep the main looper out of that class on purpose. This file settles with `wait(...)`, the monetization test with `settle()`, and the board test with `idle()`, each at its own points. A helper that idled on its own would double up with or fight those calls. So `press` and `tap` here still call `wait(100)` after the shared call, and `startNewGame` keeps its `wait(500)`. The thin private wrappers (`press`, `tap`, `puzzle`, `solution`, `firstEmptyCell`) stay, so the test bodies don't change at all.

Some edge cases need to hold. A missing key still throws an `AssertionError`, though its message becomes "no key " plus the label rather than the bare label, which only helps diagnosis. `firstEmptyCell` still throws when the board is full. The monetization test now gets that bounded scan too, instead of running off the grid. For the tap, the shared version sends both events to the overlay, offset by the board's window location relative to the overlay's, and recycles each event. `solution()` keeps its `throws ReflectiveOperationException`, so the shared reflective accessor probably declares the same exception. Once all of this moves out, this file no longer needs the `SystemClock`, `MotionEvent`, `View`, `AdapterView`, `Field`, `Keypad` and `MimevelPuzzleView` imports.

Since this is a pure refactor, the check is that the existing game-flow, board and monetization suites still pass unchanged. The main things to confirm are that a digit entered with the keypad and a tap still lands in the intended cell, and that finishing a puzzle through the flow still works. I'd also check whether other test files still use the older touch helper signature.